The adapter has two problems. Calling setDropDownViewResource does not change the layout used for drop-down rows. Applying a custom font opens the font asset every time a view is styled and never closes it, so streams leak as the wheel scrolls. Both should be fixed.

Right now setDropDownViewResource stores its argument in dropDownResIdOverride. The field the drop-down view code reads is probably dropDownResId, so the setter has no visible effect and callers keep getting the default drop-down layout. I'll write straight to dropDownResId. I still need to check that dropDownResIdOverride isn't read anywhere else; if it turns out to be unused, it is only leftover state.

For the font, the typeface code opens the asset only to check that it exists, compares the returned stream with null and discards it. That leaks one InputStream per styled view. I'll keep the existence check, but hold the stream in a local variable and close it before calling Typeface.createFromAsset. A missing font still throws and is caught by the existing handler, so the default typeface is kept. The close happens inside the same try block, which also guards it.

A test should confirm that a resource set through setDropDownViewResource is the one inflated for drop-down rows. It should also confirm that a missing font leaves the default typeface.